Two problems in the playlist manager lead to wrong results. First, when the loader fails without throwing, no status gets set, so the manager stays in LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, and listeners cannot tell a failed load from one still in progress. Second, on expansion the audio service is told about the unexpanded playlist, while the manager's current playlist becomes the expanded one, so the two disagree. Failed loads should report an error, and the service should receive the playlist that is actually in use.

Right now, after `loader.load(this, filename)`, status changes only inside the branch where the loader is neither cancelled nor failed. That branch sets the loaded or STALE status depending on staleness. A failure that does not throw falls through with nothing set, and the method returns null. The comment states this plainly, and so does the comment at the PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED broadcast, which admits the status extra can still be LOADING. That value is misleading for receivers expecting STALE, NOT_FOUND or ERROR_LOADING. Separately, in the expansion path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, even though `currentPlaylist` then moves to `expandedPlaylist`. The service and the manager therefore hold different playlists.

For the load, I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()` and the loader is not cancelled. Cancellation has to stay untouched, because callers detect it themselves. If a cancelled loader were marked as an error, it would probably override their handling, so the check ignores `hasFailed()` whenever `isCancelled()` is true. ERROR_LOADING is the status the exception paths probably already use, so using it here lets receivers treat both kinds of failure alike. For expansion, I'll pass `expandedPlaylist`. This call is already inside the `expandedPlaylist != null` branch, so null is not a concern. Both comments need rewriting so they no longer describe the old behaviour.

Tests should cover these cases. A loader that fails without throwing produces ERROR_LOADING in the broadcast status extra. A cancelled loader, including one that also reports failure, does not set ERROR_LOADING. `onPlaylistExpanded` receives the same instance that `currentPlaylist` ends up holding.